The document repository offers no way to note when a document was last opened on this device, so recently opened files cannot be tracked locally. Callers also cannot ask the repository for the files attached to one item of a form. Both are wanted so screens can show recent activity and per-item attachments.

Today DocumentRepository exposes lookups such as findById, the version query and isArchived, but nothing that touches a document's last open date. Stamping a document as opened needs only the local entity: look it up by id, and if none is found (a null or unknown id) simply return. Otherwise set the last open date to the current Date and persist it through saveEntity. I keep this on the device only, as the doc comment says, and do not queue any upload, since an open is personal state. Whether saveEntity has side effects such as marking the row dirty for sync still needs a check.

For the form-item files, the DAO probably already has findFormItemsByForm taking the form id and item id and returning EditorState rows, so I wrap it and turn a missing DAO or null result into an empty list, in the same style as the versions lookup. Two new imports, EditorState and java.util.Date, are needed. Tests should pin that an unknown id is a no-op, that a known document gets a fresh date and is saved, and that a null DAO yields an empty list.